In the heap summary printed by "dis os", array classes such as int arrays get the wrong total size. Their declared class size is zero, but each array instance takes space that depends on its length. The total for an array class should be the sum of each instance's real size, so heap usage by arrays shows up correctly.

The "dis os" summary probably works out a class's total by multiplying its declared size by its instance count. That holds for java/lang/Object (size=16) and demo/Account (size=32). It fails for a class like [I, which the dump declares with size=0, so arrays would count as zero bytes however many elements they hold. I want each array object's size to come from its own element count: an object header plus four bytes per int, rounded to the heap's alignment. Existing instances sit on 0x10 steps, so 8-byte alignment and a 24-byte array header would fit, but that is my inference. A single multiplied size cannot express per-object variation, so the summing has to happen per instance, most likely in whatever builds the object records or their sizes. It still needs a look where the dump parser keeps array element counts.

For the test I extend the existing dump in HeapTest with a [I class and three arrays of 1, 7 and 3 ints. These differ in length so that any formula using one shared size would fail. The expected summary line is "[I  has 3 instances (total size= 128)", the sum of 32, 56 and 40. The seven Object instances also have to keep their addresses from 0x100000 up to 0x100060, so the arrays must be placed after them. The zero-instance message for demo/Account must stay unchanged.